The LED dots view on the main clock screen appears to add its shapes to the same path on every redraw without clearing it first. The drawing work and memory would then grow for as long as the clock runs. Each redraw should produce the same shape as the one before.

LedView keeps a Path in a field named "path" and builds the dot shapes into it while drawing. As far as I can tell, nothing clears that path between frames. The clock redraws constantly, so each draw would stack another copy of the contours, and rendering would get heavier over time. I want to clear the existing path at the start of each draw rather than allocate a new Path per frame. Allocating inside a draw call is wasteful. It would also break a test that grabs the field by reflection once, because that reference would point at a stale object. Reusing one Path keeps the field stable.

The main activity test currently only checks that the first child of main_middle_table is a LedView. I'll cast it and read "path" through ReflectionHelpers. Then I draw it twice onto a bitmap-backed Canvas and assert that path.approximate(1f).length is the same after both draws. That pins down "no accumulation" without hard-coding a point count. The bitmap uses the view's width and height, so the view probably needs a nonzero size by then; that still needs a look.